In the team member list, rows sometimes show the wrong controls after scrolling. Members from another company, or members already reviewed, can still show accept/reject buttons, or their status label stays hidden, because a previous row's state carries over. Each row should show exactly the controls and status its own member calls for.

In getView, a member whose company_id matches activity.getCompId2() and whose status is "0" gets a hidden status label and, probably, visible accept/reject buttons. A member of the same company with any other status gets both buttons hidden, but the status label is not made visible again. A member from another company only gets its status text set. Nothing else is touched. Because convertView rows are recycled, a view last used for a pending same-company member keeps its GONE status label and its visible yesButton/noButton when reused for another row. That is the leftover state.

I'll make each branch set every view it depends on. In the same-company, non-pending branch I make the status visible. In the other-company branch I hide noButton and yesButton and make status visible. Resetting everything once at the top would also work, but setting the state explicitly per branch matches how the code already reads. I'll update the comment to note recycling. A test should scroll a list that mixes pending same-company, reviewed same-company, and other-company members, then check that no recycled row shows stale buttons or a missing status. The job list adapter has a similar recycled-row concern with its cancel-apply label.